The "contact CS" WhatsApp link in the general menu builds its prefilled message as raw text containing spaces, newlines, colons and merchant names. The greeting can arrive truncated or malformed. Merchants should get the full intended message, with its line breaks, every time.

Right now vUrl concatenates the phone number from vAdditionalData with an unencoded text parameter. That text holds the greeting, the merchant's "nama", the "idm" MID and "nama_toko", with literal "\n" separators. The result then goes through Uri.parse. Spaces and newlines aren't valid in a query string. Any "&", "#" or "+" in a store name would split the parameter or cut it off. So the text WhatsApp receives depends on how the URL parser and WhatsApp tolerate bad input.

I'll wrap just the message body in Uri.encode. The base URL, the "phone=" key and "&text=" must stay unescaped, so encoding the whole string before putting it into Uri.parse is not an option. Uri.Builder with appendQueryParameter would also work, but encoding the one value is the smallest change. vAdditionalData stays as it is; it is probably just digits, though that needs a check. A test should build the URL for a store name containing "&" and spaces. It should then confirm that reading the text parameter back gives the exact original message, newlines included.